Many UI tests repeat the same two-line measure-and-layout at an exact size, just so a RecyclerView binds the rows a test reads. That duplication is noisy and easy to get subtly wrong. Tests should share one clear way to lay a view out at a given width and height.

In the news-video comment test, before reading the first two rows, I call measure on the recycler with EXACTLY specs of 1080 by 5000 and then layout(0, 0, 1080, 5000). The only reason is to make the list bind its view holders, so findViewHolderForAdapterPosition returns something. The same pair of calls appears in MatchPageTest, LeagueDataTest, SearchTest, HomeTest, LiveRoomTest, MatchTabTest, ChatHistoryKindsTest and P2PVideoStickerTest, with only the sizes differing. NewsTest already has its own private helper for it. Each copy must keep the width and height in the measure and layout calls in step.

I'll add one static helper to the Screens test utility, taking the view, the width and the height, and call it from every one of those places, keeping each caller's sizes. Screens already holds shared helpers like text and waitFor. In this file the View import then goes unused, so it should go too. The tests themselves should keep asserting the same row text; behaviour shouldn't change.